The doctor-title selection dialog in the registration flow does not build because the list adapter and tap handler it uses cannot be reached from it. It should compile and work: tapping a title closes the dialog and passes that title to the dialog's onItemClick override.

SelectDoctorTitleDialog builds a ListView with a DoctorTitleAdapter and a DoctorTitleClickListener, but neither resolves from its package. The adapter is a non-static inner class of DoctorTitleChooseActivity, so it cannot be created without an activity instance. The listener that exists in common.login is named DoctorTitleItemClickListener, and both the class and its constructor are package-private. That listener also calls back into the dialog, where onItemClick is protected. Since the listener sits in another package, the call fails to compile.

I could copy the adapter and listener into the Register package. I would rather reuse the existing ones. So I make DoctorTitleAdapter static, which should be fine because it keeps its own mContext, though I still need to confirm it touches no outer-activity state. I make the listener class and its constructor public, fix the name and imports in the dialog, and widen onItemClick to public. Any subclass that overrides onItemClick as protected then breaks, so I need to check every override. A test should pin two things. Tapping an entry dismisses the dialog and delivers exactly that string. The four titles appear in order from lowest rank to highest.